The word-of-the-day notification task no longer fits the database and query layer it relies on. Category selection is now a true/false flag rather than a 0/1 number, and the helpers for loading label text, saving category choices and looking up the target language name have changed. When the chosen category has no words, the fallback to "all categories" should actually mark every category as selected and save that. Otherwise the notification can keep drawing from an empty selection. Picking words should keep working as before.

Right now the task loads its message labels through `getLabels` and looks up the target language through `getTargetLanguageName`. It treats each category's `selected` as an int, comparing it to 0 in the reset path and to 1 when it builds `replaceWords`. The reset path is also wrong on its own terms. For every category with `selected == 0` it sets `checked = true`, not `selected`, and then saves the list with `updateUserCategories`. Unless that save happens to persist `checked` as the selection, the "reset to all categories" leaves the selection unchanged. Yet it still writes `lblNotificationButtonAll` as the stored category name, so the stored preference and the stored selection drift apart.

Since `selected` is probably a boolean on the category model now, I'll test it directly. In the reset I'll set `selected = true` on every entry that isn't selected, and save with `updateCategoryActive`, which writes the active/selected state. Labels will come from `getStringValues` and the language name from `getLanguageColumn`, with the same arguments as before: the stored `base_language_name` and `target_language_id`. I'd rather move to the shared API than keep an int shim in this file. The surrounding classes are being moved to renamed helpers as well, and a local conversion would only hide mismatches. I still need to check that `getStringValues` returns a map keyed the same way, so that `messages.get("lblNotificationButtonAll")` still resolves.

Edge cases to keep: a null or empty `wordList` skips the reset, and when no category is selected `replaceWords` stays empty. The comment above the candidate loop still says `selected == 1` and should probably be reworded. A test should show two things. First, after the empty-category reset every stored category reads back as selected. Second, the candidate list holds exactly the names of the selected categories and is empty when none are selected.